In the transport order list, a failed load-more request leaves the page counter advanced. The next load-more then skips the page that failed, and the user never sees those orders. A failed page load should be retried on the next attempt, not skipped.

Today the load-more handler increments mPageNo before calling getTransportOrderList(false, fragmentIndex). The existing comment there already admits that a failed request leaves the page number advanced. The onFailure callback only shows a toast through ZhoRonToast, so after a network or server error the counter points one page ahead of what was actually loaded. The next pull-up then requests the page after that and silently drops a page of orders. Loading is also marked finished right away, before the request returns, so the user can pull up again immediately.

I could move the increment into the success path. But the request probably reads mPageNo to build its query, so incrementing before the call has to stay. The minimal fix is to step mPageNo back in onFailure. The rollback only applies when it is not a refresh and mPageNo is above 1: a refresh probably resets to the first page, and page 1 must never drop below 1. I'll also update the comment. A test should fail a load-more and check that the next load-more requests the same page number.